The base fragment and model classes now expose Kotlin properties where they used to expose Java-style getter methods. OrderDetailsFragment no longer matches them: it overrides getSetupUI/getDestroyView and calls product.getProductId(). The module must compile again, and the fragment should behave exactly as it does today.

OrderDetailsFragment currently opens ProductDetailFragment from a product click. It passes product.getProductId() when that value is greater than zero and null otherwise. It also overrides getSetupUI() and getDestroyView(), and both return true. BaseFragment apparently declares setupUI and destroyView as abstract val properties now, as the sibling fragments suggest. The product type also exposes productId as a property. So these function overrides have nothing to override, and the getter call probably no longer resolves.

I'll turn both overrides into override val properties with getters that still return true. I'll read product.productId directly and keep the same "> 0 else null" guard, so a zero or negative id still passes null. Other fragments use a plain initializer such as "= true". The getter form keeps this file close to how it reads now, and either one satisfies the contract. PromoCodeFragment, CartCountFragment, ContactsFragment and others already use the same conversion. A compile check covers most of this. A test could also assert that setupUI and destroyView are true and that the productId guard still yields null for ids of 0 or below.